The text fitter fails when it is handed its (speed, text) argument, because it expects a Kotlin Pair and the value it probably receives is a different two-field pair type. It should read that type so the width measurement for scrolling text works again.

Right now `TextFitter.invoke` casts its argument to `kotlin.Pair`. It reads the first element as a `LineMetrics` and the second as a `String`, then takes `token.width`. If whoever invokes this function passes an `xa.f_2` instead, the cast throws before anything is measured. The reason for that name is unclear to me, but the type exposes its two values as public fields `a` and `b`. So I'll cast to `xa.f_2` and read those fields in place of `getFirst()` and `getSecond()`. The null check labelled "<destruct>" and everything after the two locals stay as they are. The `kotlin.Pair` import becomes unused and goes.

I could instead leave this class alone and wrap the value back into a `kotlin.Pair` at each call site. That spreads the fix around and adds an allocation per call, while this is the single place that unpacks it. I still need to look for callers that build a `kotlin.Pair` for this function, because they would now fail the cast. A test should invoke the function with an `xa.f_2` holding a `LineMetrics` such as `MEDIUM` and a string. It should check that the result follows that entry's `width`, and that a null argument still trips the not-null check.